The student screens identify their network requests with bare numbers such as 1010, 200012, 20003 to 20007 and 200011. The same number is typed separately where each request is sent and again where its reply or error is handled. That makes the student feedback screen and its sibling screens hard to read, and a typo on either side would quietly send a reply to the wrong branch, or to none. Each request id should have one shared, readable name used in both places. Every id must keep its current value, and behaviour should not change.

In the feedback fragment, getTeacherList posts with id 1010 and sendFeedback posts with id 200012. The callback built in the volley callback setup switches on those same literals. A 1010 success parses the teacher list and fills the spinner. A 200012 success checks status. notifyError only acts when the id equals 200012: it dismisses the progress dialog and shows the something_went_wrong toast. The comments on the click handler and on both request methods also quote the raw numbers. Nothing ties the sending side to the receiving side except that someone typed the same digits twice.

The fix is to give each id a name in one shared place under the utils package and refer to it everywhere: GET_TEACHER_LIST for 1010 and SEND_FEEDBACK for 200012. Sibling screens get the same treatment: STUDENT_RESULT, STUDENT_TIME_TABLE, STUDENT_STUDY, STUDENT_DELETE_STUDY, STUDENT_NOTIFY and STUDENT_DELETE_NOTIFY. I considered private static finals in each fragment, which would be quicker. But these ids are probably a project-wide vocabulary, and per-class constants would still let two screens invent clashing or drifting values. A single holder keeps the mapping in one place. I still need to check that the shared holder carries every one of these names, since each screen imports it and nothing compiles without them.

There is one hard constraint. The feedback callback uses a switch, so the names have to be compile-time constants: static final int fields holding literal values, not values computed at runtime. If they are anything else, the case labels fail to compile. The values must stay exactly 1010 and 200012, and the same goes for the other screens' old numbers. Otherwise any code elsewhere that still matches on the raw number, or logs it for comparison, would stop lining up. I also want to check that no two names share a value. Each fragment builds its own callback, but the result and study screens dispatch with if/else on the id, and a duplicate would hide mistakes. The comments should quote the names instead of the numbers so they stay accurate if a value ever moves.

The behaviour should stay exactly as it is. A non-1 status on the teacher list still leaves the spinner alone. A failed teacher-list request still only logs, because the error branch checks only the send id. A failed send still closes the dialog and keeps the typed text. The isAdded guard in notifySuccess stays where it is. I am not trying to fix anything in those paths here; this is a naming change.

A test should check that getTeacherList and sendFeedback pass GET_TEACHER_LIST and SEND_FEEDBACK to postDataVolleyParameters. It should also check that those constants equal 1010 and 200012. Feeding each id into notifySuccess should reach the matching branch, and notifyError with SEND_FEEDBACK should dismiss the dialog while other ids do not. Similar id checks on the study, result, timetable and notification screens would catch any value that drifts.